When the banner has no ads, the adapter still reports Integer.MAX_VALUE items. Binding any position then maps by modulo onto an empty list, so an empty banner can fail instead of simply showing nothing. An empty ad list should produce an empty banner.

Right now getItemCount always returns Integer.MAX_VALUE, so forward swiping and auto-scroll have no practical end. Each adapter position is mapped back onto adInfos by modulo. When adInfos is empty, that modulo is by zero, or it indexes into an empty list, so the RecyclerView asks to bind positions that have no data behind them. The fix is for the count to be 0 when adInfos is empty and Integer.MAX_VALUE otherwise. I also update the class Javadoc so it states the empty case.

I could instead guard inside onBindViewHolder or the position-mapping helper. But that still hands the RecyclerView billions of phantom items to lay out, so fixing the count is the cleaner spot. Two things still need a look. Whatever sets the starting scroll position is probably a middle offset into MAX_VALUE, and any auto-scroll timer should not run against a zero count. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a list with one item.